In the click package, the two type names are the wrong way round. The object a binding installs on a view as its click listener is called ClickHandler. The callback interface that the binding itself implements is called ClickListener. Anyone reading a binding class sees "implements ClickListener" next to a field that is actually the listener, which is confusing. The names should match the roles, consistently in every binding that routes clicks.

Today each binding, such as FragmentStclocationsBindingImpl, declares that it implements ClickListener. It also holds a final ClickHandler field, built as new ClickHandler(this, 1) just before invalidateAll. That object is what gets set on the edit button, and it forwards clicks into _internalCallbackOnClick with source id 1. So the type named "listener" is really the receiver, and the type named "handler" is really the View.OnClickListener. I want ClickListener to be the final class that implements View.OnClickListener and keeps the handler plus sourceId. ClickHandler becomes the interface the binding implements. The nested Listener interface, which extends ClickHandler, gives the binding side the name the generated bindings give it.

Wrapping the old names in adapters would only add a layer, so I am swapping the names outright. Every binding then needs the same three edits: the implements clause, the field type and the constructor call. The import order changes with them. Any Javadoc that names the interface, like the one in the purchase-subscription binding, also needs updating. The handler must still be created before invalidateAll, because the first executeBindings attaches it to the button. Bindings beyond these probably need the same edits, so I will search the whole project for both names. A test should check that a click on the bound button reaches _internalCallbackOnClick with source id 1, and that every binding compiles.